The app's Room database exposes each of its DAOs through a Java-style getter function, which reads awkwardly from Kotlin callers as the data layer moves to idiomatic Kotlin. The DAOs should be reachable as plain properties, while Java callers and Room's code generation keep working unchanged.

Today `AppDatabase` declares six abstract functions, `getClientDao()` through `getUnsubscribeChannelDao()`, each returning a concrete `*DaoImpl`. I want to turn them into abstract `val`s (`clientDao`, `joinedChannelsDao`, `channelsDao`, `messagesDao`, `messageStatusDao`, `unsubscribeChannelDao`) and keep the return types. An abstract `val` compiles to an abstract getter with the same JVM name as the current function. So Room's generated database implementation and any Java code calling `getClientDao()` should probably keep compiling. A renamed property would break that, so I keep each name matching its old getter. This includes `unsubscribeChannelDao`, which maps to `getUnsubscribeChannelDao`.

Kotlin call sites that use `getXxxDao()` need to switch to property access. Those are probably in the dependency-injection modules that provide DAOs. This fits the wider move of the data layer to Kotlin. Around it, repositories are already adjusting to nullable DAO results with `orEmpty()` and `?.`, and to the renamed `featured` parameter. A test should build an in-memory database and check that every DAO property returns a usable instance.